The recovery key screen does not reliably show the recovery key. It reads the key and the flow kind from the wrong state on the manager. The key should appear while the recovery flow is active and be hidden at all other times, so users can see and save it.

Inside the branch where the recovery state has a plan, the content takes the key by casting `manager.billingManager.getValue()` to `RecoveryKeyInfo`. It takes the flow kind from `manager.serverDelta.getValue()` and compares it with "recovery". The session side is being reorganised: the account field becomes `session`, `setSnapshot` becomes `setState`, and `currentRequest` becomes `generation`. The recovery key and kind are probably written to holders now called `pendingOperation` and `pendingToken`. The writer side still needs a look to confirm this. The holders the screen reads today are unrelated, so the key is missing, or the cast may fail if they hold another type.

I will point the reads at `pendingOperation` and `pendingToken` and keep the logic the same. A null key still yields null, and any kind other than "recovery" clears the key. I am not adding a fallback to the old holders, because that would keep the wrong coupling. Other readers of those holders also need checking.

A test should set a key with kind "recovery" and expect it to be shown. It should then set another kind, probably "pair" or "website" as produced by the pairing path, and expect no key.